The network callback classes still use generic parameter names like paramPushItem, paramString1 and paramString2. They do not say what each value is, for example which onError string is the code and which is the message. That makes the callbacks hard to read and easy to misuse. The names should be meaningful, with behaviour left exactly as it is.

In PushItemCallback the constructor takes paramPushSettingActivity and paramBaseActivity. It passes the base activity to super and stores the other as activity. onSuccess calls reloadData and then renders the item only when paramPushItem is non-null. onError forwards paramString1 and paramString2 to super and then reloads. Nothing in these names says that the first error string is a code and the second a message. You only learn that from sibling callbacks such as RegistStepOneRequestCallback, which show the second string to the user.

I'll rename these to activity, baseActivity, pushItem, code and message. Naming the constructor parameter activity shadows the field, so the assignment must keep the this. qualifier. The null check, the call order and the super calls stay the same. The same renaming goes across the other callbacks for consistency. Since there is no change in behaviour, a test only needs to confirm it: reloadData still runs before rendering, and a null item still skips renderItems.